The branch location save action still takes a `MerchantApi`, while the branch details screens it works alongside are moving to the merchant session type. The two no longer agree, so the screen cannot pass the session it already holds when it builds this action. Saving a branch location should accept that same session so the branch-details flow wires together consistently.

Today `SaveBranchLocationAction` imports `lol.karam.merchant.core.MerchantApi`. It stores it in a public final field named `api` and receives it as the fourth constructor argument, after the branch state, context and coroutine scope. The surrounding branch screens, `BranchDetailsContent` and `BranchDetailsPage`, are switching their `session` field and constructor parameter to `MerchantSession`. Whatever builds this action from those screens will then hand over a `MerchantSession`. I am changing the import, the field type and the constructor parameter type to `MerchantSession` so they line up.

I keep the field name `api` and the parameter position as they are. That way the assignment order and any code that reads `this.api` need no edits. Renaming the field to `session` would match the other classes, but it would widen the change for no functional gain. The open question is whether every method this action calls on `api` exists on `MerchantSession` with the same signature. I still need to check the body of the class for that. I also need to check every call site that constructs `SaveBranchLocationAction`, because any caller still passing a `MerchantApi` will stop compiling. A test should build the action with a `MerchantSession` and confirm that saving a location still drives the loading, message, error and status states as before.